The 5G poor-top KPI mapper has misspelled method names: `selectByWord` and `updateByWordId` should refer to a work id, not a "word". Similar typos and misleading names exist across the other mappers. They make the data-access layer harder to read and search. The methods should be renamed to say what they actually do, with behaviour unchanged.

In Apm5gDao, `selectByWord` looks up a row of a_pm_5g_poor_top_kpi_d by work_id and serial_id. `updateByWordId` sets getlist_time by work_id. Both names misspell "work", so anyone searching for work-id lookups misses them. The other mappers have the same kind of problem: `selectOne1` and `selectByCout` return counts, and there are `setBy...` selects, `updaeByOrderId`, and an interface called `APmGroupTandiDab`. I'll rename these to `selectByWorkId`, `updateByWorkId`, `countByWorkId` and similar names, so they follow one pattern across the mappers.

The SQL annotations, @Param names and return types stay exactly as they are. The only runtime effect is the Java method and interface names. MyBatis binds statements to method names, so every caller has to be updated at the same time. TopService5G.receiptTop5G is one caller; other callers still need a check. Existing tests should simply pass once they use the new names. A quick check that receiptTop5G still returns "200" for an existing order and "500" otherwise would pin the behaviour down.